The contract list screen, along with the record, detail and invoice screens, calls shared contract helpers through overlapping, inconsistently named entry points. Amount formatting alone exists in a string-taking form and a number-taking form. The helper set is being consolidated into one consistent API, and this screen has to follow it so the module still builds. What the user sees should not change: amount and totals formatting, the completion-degree text, the overdue tag, and the kind passed when a contract is opened. Lining up every caller matters because otherwise the duplicated helpers cannot be retired.

The fragment touches the shared helpers in five places. The stats callback formats `stat.toReceive` and `stat.toPay` through `StringUtils.formatPrice`. The row binder formats `model.amount` through `ContractUtils.formatAmount`, which takes the raw string. It fills the completion degree with `showCompleteDegree`, but only when the amount is non-empty, not "0", and `payReceive` is non-null. It decides the overdue tag with `isOverdue` against the device clock. The click handler maps `model.status` with `toDetailStatus` before starting `ContractDetailActivity`. Across the module these helpers are being renamed and narrowed, and this file has to match or it stops compiling.

The consolidated `ContractUtils.formatAmount` takes a double. So I convert the string amount at the call site with the SDK's `StringUtils.toDouble`, fully qualified because the fragment already imports a different `StringUtils`. The record and invoice screens use this same pattern, and I'd rather have one numeric formatter than keep a string overload alive for one caller. I still need to check how `toDouble` handles null or malformed text, since a row with no amount reaches this line before any emptiness guard. `formatPrice` now takes a string, so the stat values go through `String.valueOf`. If `toReceive` turns out to be a boxed null, that produces the literal "null", which needs a look. The other three calls become `setRateText`, `isAfterMonth` and `getContractKind`, keeping the same arguments.

`isAfterMonth` is the one I distrust. Its name hints at a month-based comparison, and I need to confirm it matches what `isOverdue` decided, or the overdue tag shifts for contracts near their due date. A test should pin down the row text for amounts like "10000", "0" and empty, that the overdue tag appears exactly for past due dates, and that `getContractKind` returns the same value per status as the old mapping.